The timer dispatcher decides whether to post UI work for a fragment by checking the progress view's visibility, and when it defers work it records a generic pending refresh. It should follow the fragment's header image instead: post only while that image is visible, and mark the header refresh as pending otherwise.

Right now, one branch of the dispatcher posts a DispatchRunnable with 25 only when fragment.getActivity() is non-null and fragment.progressView is VISIBLE. A later branch posts a FragmentUpdateTask with 2, and its else path sets fragment.pendingRefresh = true. Both decisions should hang on the header image, so I am switching the visibility check to fragment.headerImage and the deferred flag to fragment.headerPending. The null-activity check and the runOnUiThread posting stay as they are. The fragment is probably moving to header-specific field names, in the same way the receiver now reads filterState instead of pending on TideFragment. I still need to confirm that these fields exist on the fragment and that whatever used to read pendingRefresh now reads headerPending. Otherwise the deferred refresh would be set and never consumed.

The nearby comment still talks about the progress view, so it probably needs a look too. A test should cover three cases. The runnable is posted when the activity is attached and headerImage is visible. Nothing is posted when the image is hidden or the activity is null. The deferring path sets headerPending.